The list of apps the user can lock is still built by its own background job inside the adapter. That job queries the package manager directly, reads each label, and sorts the result. Meanwhile the rest of the code already uses a shared app loader that is being moved onto a common platform helper for querying installed packages. The lock list can therefore drift from what other screens show, and fixes to app enumeration do not reach it. The lock list should come from the same shared loading path, keep its case-insensitive alphabetical order, and keep each app's saved locked state.

Today the adapter's constructor starts a private `LoadTask`, an `AsyncTask`. It calls `mPm.getInstalledApplications(0)` and wraps each `ApplicationInfo` in an `AppListElement` using `loadLabel`, the package name and the locked flag from `mPrefs`. It sorts with `compareToIgnoreCase` on the title. In `onPostExecute` it assigns `mItems`, calls `notifyDataSetChanged()` and fires `mListener.onLoadComplete()`. This is a second copy of app enumeration. `LoadAppsTask` already does the same job: it walks the installed list, checks `isCancelled()` and looks at `FLAG_SYSTEM`. That loader is now moving to `PlatformUtils.getInstalledPackages`, so the adapter's direct package-manager call would be the odd one out.

I'll delete `LoadTask` and start a `LoadAppsTask` with an `AsyncTaskCallback<Pair<Integer, Integer>, List<AppInfo>>`. In `onTaskSuccess` I map each `AppInfo` to an `AppListElement` from `appName` and `packageName`, still reading the locked state from `mPrefs`. Then I sort, assign `mItems`, notify, and call the listener exactly as before. I considered keeping the private task and only swapping in the platform helper, but that would still leave two loaders to maintain. Routing through the shared task keeps label loading and filtering in one place. I start it with `new TaskMessage(0, true)`. I'm not certain what the boolean controls; it probably relates to whether system apps are included. I need to confirm it matches the old behaviour, where nothing was filtered.

One consequence is that the sort and prefs reads now run inside the success callback rather than on the background thread. That callback probably runs on the main thread, as `onPostExecute` did. For a list of installed apps, sorting there is probably acceptable, but I should check the callback thread in `LoadAppsTask`. `onTaskProgress` stays empty, because the adapter has no progress UI. `onTaskFailure` is also empty. That means a failed load leaves `mItems` untouched and `onLoadComplete` never fires, so callers waiting on it still need a look. The `ApplicationInfo` and `AsyncTask` imports go away, `Pair` and the service types come in, and `mPm` may now be unused in the adapter.

A test should feed a known list of `AppInfo` into the success path and check three things: the items come out in case-insensitive title order, each item's `locked` flag matches the stored pref (default false), and the listener is called once after `mItems` is set. A second check should confirm that the set of apps matches what the shared loader returns for the same input.